Several drawer menu entries, namely Networks, Contact Us, Payment Partners and Apply for Agent, do nothing when tapped, because the main screen has no handling for them. Users expect each one to open its page inside the main screen, the same way the other menu items do. Without this, those sections of the app cannot be reached from the menu at all.

MainActivity receives menu selections and switches on the item id. Some ids already open a page, and the language switcher starts a separate activity through navigatePage. There are no cases for MenuHelper.id_Networks, id_Contact_us, id_PAYMENT_PARTNERS or id_Apply_FOR_AGENT, so the switch falls through silently and the selection has no effect. These sections are content pages that belong inside the drawer host, not standalone screens. I'll give each one a case that calls openPage with the item and a fragment built through its newInstance factory, and end each case with break, following the existing pattern. I'm not using navigatePage, because that route is meant for the activity-based language switcher and would take the user out of the drawer.

This depends on NetworkContainerFragment, ContactUsFragment, PaymentPartnersFragment and ApplyForAgentFragment each having a static newInstance. I still need to confirm that, along with the imports. The network container will now host the branch tab plus a new corporate agent tab, id 402. A test should tap each of the four menu items and check that the matching fragment is shown with the item passed to openPage. It should also check that the existing cases, including the language switcher, behave as before.